The app's user endpoints (SMS codes for registration and password reset, password reset, logout, user info, IM info, went list, reporting, blocking and unblocking, shielded users, profile editing, auth head upload) still call the backend with plain http URLs. The same goes for login, register, topics, uploads and several screens. Every backend request should go over HTTPS instead, with the same paths, query parameters, placeholders and response handling. Any call left on http would break or behave inconsistently once the server or platform expects HTTPS, so the switch must cover all of them.

Each method in UserApi is a thin wrapper. It passes the context, an HTTP method, the caller's HttpEntity, a full literal URL and an optional response key ("data", "list" or null) to HttpRequests.send. Some URLs carry {user_id} and {auth_token} placeholders, which are probably filled in inside HttpRequests before sending. logout2 also clears BaseApplication.localUser, calls UserApi.imLogout and calls MobclickAgent.onProfileSignOff after sending. Every one of these literals starts with the http scheme, and that scheme is the only thing I want to change.

The cause is plain: the scheme is hardcoded in each URL string rather than coming from one place. Moving to HTTPS therefore means touching every literal. The repetition suggests an obvious refactor, a shared base-URL constant that each call appends its query to. I am not doing that here. The host differs across files, and I would rather not fold a structural change into what should be a mechanical scheme swap that is easy to review line by line. Only the prefix changes. The query strings, placeholder names, HTTP methods, response keys, and the local side effects in logout2 stay exactly as they are.

The work reaches beyond this class. ShopWentApi, TopicApi and UploadApi use the same pattern. The class that handles register, login and WeChat login_other needs the same edit, and it matters that the login paths go through HttpUtil.post directly rather than HttpRequests.send, so a search limited to send() calls would miss them. Several activities also build URLs inline. BlackNameActivity and PreferentialDetailActivity do this, both in request calls and in their getRequestUrl overrides. TopicAddActivity does it for topic creation.

FaceDetailActivity needs particular care. It holds the deletefans URL as three separate identical literals: one assigned to url, one used in a contains check against the user_id placeholder, and one reassigned inside that branch. All three have to change together. If only the assigned one changed, the branch would overwrite it with the old http form whenever the placeholder is present, which is the normal case. Other files probably hold more inline http literals, so I will search the whole project for the old scheme prefix rather than trust my list.

Edge cases are limited, because the path and query are untouched. Placeholder substitution works on the braces and not on the scheme, so it should be unaffected. I should still check whether HttpRequests or HttpUtil inspects or rewrites the scheme anywhere. Any code that compares URLs as strings could also stop matching if one side changes and the other does not. FaceDetailActivity is the example I know of, and that comparison needs a look elsewhere too. The server must actually answer HTTPS on each host, but that is outside this code.

A test should confirm that each UserApi method hands HttpRequests.send a URL beginning with https. It should also confirm the path, query and response key are unchanged, for example "list" for getImInfo and getWentList and "data" for getUserInfo and editInfo. For the placeholder URLs, it should check that the final request has user_id and auth_token filled in. For logout2, it should check that localUser is still cleared and that the IM and analytics sign-offs still run. Finally, a project-wide check that no literal with the old scheme prefix remains would catch calls I missed.